From the account's address book, a signed-in customer can see their saved addresses but cannot edit one, add a new one, or choose which one is the default. Opening an address lands in the checkout shipping form, and submitting it carries on into checkout instead of saving to the account. When the form is opened from the address book, it should show the chosen address (or be blank for a new one), save edits or a new address to the customer's account, and offer a way to make that address the default. Customers need to manage addresses outside of a purchase.

Today the shipping fragment's onCreateView selects the delivery option, sets shippingView and returns. The form's continue handler validates, hides the keyboard, then calls continueWithDeliveryOption when deliveryOption is 1 and continueWithCheckout otherwise. The form has no idea it might be editing a stored address. Reaching it from the address book therefore pushes the customer into checkout, and nothing is written back to the account.

Rather than build a separate edit screen, I want to reuse this form and branch on a mode flag on the hosting activity, addressBookMode. In that mode, onCreateView reads the serialized AddressInput from the intent's "address" extra and passes it to a fillAddress method. If the address is null, the form stays blank as a new address. Otherwise I set shippingAddress, clear isNewAddress, fill the name, address, city, country and zip fields, and reveal makeDefaultBtn. The continue handler gets an address book branch ahead of the delivery-option branch, so checkout never starts in that mode. The save sends readAddress() with the stored customer's access token through ShippingResultCallback. That callback already leads into the shipping load task, and calling its onResult directly avoids adding a second network path. Making an address the default goes through CheckoutApi.updateCheckoutAddress. The handler I reach for there is named unclearly, and I need to check that it really closes the screen once the store accepts the change.

Some edge cases need care. A null extra must not touch the fields or show the default button. saveToAccount assumes CommonProfileFragment.storedCustomer() returns a customer, which is true if the address book is only reachable while signed in, but I should confirm that. makeDefault only makes sense for an existing address, which is why the button appears only once an address is filled in.

Other pieces have to change with this. The activity needs addressBookMode, and the choose-address list in MY_ACCOUNT mode needs to show its "add new" row and reload the addresses when the customer comes back. The account tests want a helper that signs in from the menu and lands on the profile. A test should check that an opened address shows its fields and the default button, and that saving from the address book does not start checkout.